The on-screen keyboard does not follow the shift key. Pressing shift flips an internal flag, but the key captions are refreshed by language, so they never switch between shifted and unshifted forms. Character keys should act as clickable buttons. Shift state and the letters/special-characters card switch should be reachable from tests and other package code.

Right now `onShiftPressed` flips `shiftPressed` and traverses the panel with a `TextRefreshVisitor`. That visitor takes a `LocaleUpdater` and sets each label's text from the owner's current language, so the shift flag has no effect on what the keys show. I am retyping the visitor's owner to `KeyboardPanel` and having it read each label's text according to the panel's shift state. That state lives in a field on the panel, so I am adding a small package-level static accessor for it instead of making the field public. Because the flag is flipped before the traversal, the visitor sees the new value. Labels with a `StaticTextSource` are still left as they are when `controlKey` is not null.

Character keys should be built as buttons rather than plain labels. I probably need to check that `CharacterKeyIcon` offers a button factory and that nothing depends on these keys being bare labels. For tests and package callers I am also exposing shift pressing and card switching. Switching uses `cardLayout.next`, which toggles between the two cards if there are only two; that is worth checking. A test should confirm that one shift press changes the captions and a second press restores them, and that switching cards changes the visible card.